When the video settings screen is reopened, the definition choice always shows the standard entry, even after the user picked another one. The choice is saved but never shown again. The screen should display the definition the user last chose, so their setting visibly sticks.

Today VideoSettingActivity starts mDefinitionIndex at 1, the standard entry, and initData sets mtvVideoDefinition's label from mDefinitionNames at that index. VideoSettingPrefs already has setVideoDefinition, so picking a definition is saved. Nothing reads it back, though, so every new instance shows "standard". The fix is a getter on VideoSettingPrefs that reads KEY_DEFINITION with a default of 1. initData then uses it to set mDefinitionIndex just before the label is set. It has to come after the three name assignments, as the existing comment warns. I keep the field default of 1 for the time before initData runs and update its comment to say so. The getter's default of 1 matches that default, so a fresh install still shows standard. Reading in initData, not in the field initializer, keeps the context use inside the lifecycle. The stored value should be 0..2, since only setVideoDefinition writes it. I should check that the picker only ever passes an index in that range. The existing test should pin down that a second, freshly built activity shows R.string.video_def_high after high was chosen and the screen was closed.